The LR-number padding logic in the common LR search fragment uses misleading local names. The trimmed input is called "leadingZero" and the pad count is a bare "t". Rename them so the code reads as what it does, with no change in search behaviour.

When the mode is lrNoMode or manualLrNoMode, the search takes the trimmed text from etInput and checks its length. If it is 7 or more characters, searchData is just the trimmed input. Otherwise it appends "0" to builder (7 − length) times and then appends the input. The variable holding the trimmed input is named leadingZero, though it holds the LR number, not a zero. The loop bound is t, which says nothing. Together they make the padding hard to follow.

I'll rename leadingZero to lrNo and t to padCount. This is purely a rename. The ≥ 7 branch, the zero constant, and the builder usage stay as they are. That includes the ≥ 7 branch re-reading etInput instead of using lrNo, which I'm not touching here. Because the behaviour is unchanged, existing tests should still pass. A useful test would check that a 3-character input becomes four zeros plus the input, and that a 7-character input is only trimmed.